The home posts feed is unreliable. The initial count of cached posts ignores the selected post type and always checks type 4, so other tabs can choose the wrong view (whole-list versus footer). Paging also has no dependable in-progress state: it can start duplicate loads, or get stuck after errors and refreshes. Each tab should count its own posts, a load should run only once at a time, and paging should stop for good only when there are no more items.

The count query passes the literal 4 to countPostsByTypeAndMedia instead of postType. As a result, availableItems reflects a different tab's cache. That matters because, as the comment says, the count decides whether later callbacks post to the whole-list views or to the footer. The fix is simply to pass postType. Separately, the `loading` field is not managed around the refresh call. The refresh path calls fetchItemsCall.fetchData(true, body) without marking a load in progress. The success handler that posts "stopRefresh" never clears it, and neither do the error callbacks.

I set loading = true just before fetchData in the refresh path. I clear it after the success branch posts stopRefresh and at the end of the error callback's branch logic. In onFooterError I clear it only when the error is not the no_more_items string. Leaving it set in that case keeps paging ended instead of retrying past the end. A flag like hasMore could do this too, but reusing loading avoids new state. I still need to check where loading is read and where the paging call sets it. A test should pin down three things: the count uses postType, loading resets after errors and refresh, and it stays set after no_more_items.